Two problems in the music all-tracks screen. Loading album art from a URL never closes the network stream, so connections leak each time a cover loads. Starting playback can crash with a null pointer when no playlist item is resolved for the chosen track. Covers should load without leaking, and playback should start or report an error rather than crash.

The background art loader passes `new URL(val).openStream()` straight into `BitmapFactory.decodeStream` and never closes it. A scrolling list issues many of these, so sockets and buffers pile up until GC or the connection pool steps in. I'll hold the stream in a local and close it in a finally. I'm not adding a separate catch around the close: any exception from opening, decoding or closing still falls into the existing catch, which logs it. If decoding fails, `decodeStream` stays null, as it does now. Try-with-resources would be neater, but it may clash with the project's minimum Android API, so an explicit finally is the safer choice.

In the playback branch, `musicPlaylistItem.fileName` is read even when `musicPlaylistItem` is null. With a non-negative `trackIndex` that throws. I'll pass null for the file name in that case so `playTrack` still runs, and a false return still shows the playback error. I still need to check that `playTrack` accepts a null file name. A test should cover a null item with a valid index and confirm there is no crash.